A lesson and an online game ask their questions the same way: a content fragment for cards, words or phrases, plus a keyboard for the written scenarios. Today that logic exists twice. The lesson screen builds its own content fragment under its own tag and manages the keyboard itself, while the game screens use shared helpers that live in the game package. The two copies can drift apart, and tests have to know two different tags. One shared way of asking a question is wanted, living with the lesson content code, and used by both lessons and games.

Right now `LessonMainActivity` does all of this by hand. In `onCreate` it looks up a `LessonContentFragment` by `CONTENT_TAG` ("LESSON_CONTENT"). If it finds none, it creates `ContentCardsFragment`, `ContentWordsFragment` or `ContentPhrasesFragment` based on `content` and commits it into `R.id.lesson_main_content`. In `showSlide` it opens a transaction and removes whatever is in `R.id.lesson_main_keyboard`. It then picks the asked scenario and calls `contentFragment.showSlide`. For `WRITING` and `LISTENING_WRITE_THE_WORD` it adds a `KeyboardPhraseFragment` or a `KeyboardFragment` built from `answerOf(slide)`. The game package already has `questionFragment` and `showQuestion`, which do exactly this under `QUESTION_TAG` ("GAME_QUESTION"). The only thing left in that file besides them is `modeOf`.

This is plain duplication. The game helpers say they ask a slide "as a lesson asks it". Nothing about them is game-specific: they depend only on the content fragments, the keyboards, `DBIO.SlideData`, `LearnContent` and `Scenarios`. The fix is to move them into `lesson_content`, beside `LessonContentFragment`, and have the lesson call them. I'll rename the tag to a neutral "QUESTION" and reword the KDoc to cover both lessons and games. I could instead keep them in `game_play` and import them from the lesson. That would make the lesson depend on the game package for something that belongs to lesson content, so moving them is cleaner.

In the lesson, `onCreate` becomes `contentFragment = questionFragment(R.id.lesson_main_content, content)`. I keep the reference because the activity still uses it elsewhere. `showSlide` keeps its own choice of scenario: `BRAINSTORM` maps to `SELECT_TRANSLATION_YOU_LANG`, and `TEST` rotates through `TEST_SCENARIOS` by `position % TEST_SCENARIOS.size`. It then hands `askedSlides[position]` and the asked scenario to `showQuestion`. `CONTENT_TAG` and the direct imports of the three content fragments go away.

There is one change in behaviour. When `position >= askedSlides.size`, the lesson used to commit only the keyboard removal. Now it calls `showQuestion` with a null slide, which also sets the content container to `View.GONE` before `endLesson()`. I think that is acceptable and even tidier, since the lesson is over, but I should check that `endLesson` doesn't expect the content to stay visible. `showQuestion` looks up the fragment again on every call. Because it finds it by tag, the instance from `onCreate` is reused, and after recreation it is picked up from the fragment manager. Fragments saved under the old "LESSON_CONTENT" tag won't be found. That only matters for state saved before an update, where a fresh fragment is created instead.

Other code has to follow. The game screens and game tests that import `questionFragment`, `showQuestion` or `QUESTION_TAG` from `game_play` need to import them from `lesson_content`. One file in the game play package probably called the helpers without imports because it shared the package, so it now needs explicit imports. A test that looks up the lesson's content fragment should use `QUESTION_TAG` instead of the removed `CONTENT_TAG`. I'll search the project for "LESSON_CONTENT" and "GAME_QUESTION" to catch any literal uses.

Tests should pin down several things. The lesson's content fragment should be findable under `QUESTION_TAG` and be of the class that matches `content`. A keyboard should appear only for the two written scenarios, with the phrase keyboard for `PHRASES`. The keyboard from the previous slide should be removed when the next slide shows. Finishing the last slide should leave no keyboard and a hidden content container. The game flows should keep passing unchanged with the new tag.